The menu header's store info shows the store's name, address and distance, but nothing checks the opening hours it shows for today. Customers read that line to decide when to come. Today's hours (07:30–22:30) should read "07:30 AM to 10:30 PM", in the same AM/PM style the app uses elsewhere.

The menu test already checks the header's store name and address through MenuSteps.headerStore. It also checks that distanceText is GONE when the stored store has no distance. It says nothing about timingText, so the hours line could show 24-hour times, drop the range, or switch to the device's locale and still pass. Elsewhere the app writes times of day as "01:30 PM". The pickup schedule test is moving to that literal instead of building it from R.string.pm_label. The header hours should follow the same convention.

I'll assert the exact string "07:30 AM to 10:30 PM" on menuHeader.storeInfo.timingText, read through MenuSteps.binding(menu), right after the name/address check. A literal is better than composing the text from string resources, because composing it would just repeat whatever the code does. The expected value comes from the store's hours for today. Both ends matter: the morning side must stay zero-padded and the evening side must convert 22:30 correctly to PM. If the header formats differently today, the formatting code probably needs a look too.